When a sticker pack has only a few stickers, the grid appears to count or lay out native-ad rows at positions the list never reaches. A short pack should show just its stickers, with no ad rows beyond its end. That way the item count matches what the user actually sees.

Today the category grid mixes native-ad rows into the sticker list at fixed intervals. The test helpers suggest the adapter's item count and its wide cells are tied to ad positions. A pack with only three stickers probably still reserves ad slots past its last sticker, either in getItemCount or in the span lookup, so the count is inflated or cells are marked wide with nothing behind them. I want the adapter to insert an ad row only when real stickers come before that position. It should not compute ad slots from a fixed pattern, because that would leave dangling rows on short lists.

The test writes a three-sticker zip for every object category and opens each one. It checks that the adapter reports exactly 3 items. It also uses assertWideCellsAreTheAdRows to confirm that no wide ad cells exist. It then goes back and idles the looper before moving to the next category. The existing no-ad test still has to pass.